Every time the system destroys and recreates the message service, its polling thread keeps running for good. Polling threads therefore pile up and poll the server in parallel. Once its service is destroyed, a service's polling thread should stop, while the new instance's thread keeps polling.

At present, ServiceMsg.onCreate starts a MessagePollThread and keeps no reference to it. The thread loops on while(true). When it is interrupted during its sleep, it starts a fresh MessagePollThread and then returns. Nothing ever ends polling. So each destroy-and-recreate cycle leaves one more thread behind. Interrupting the thread on its own would not help, because the interrupt handler just respawns it.

My plan is to keep the thread in a field, add a volatile destroyed flag on the service, and override onDestroy to set the flag and interrupt the thread. The thread's loop condition becomes !service.destroyed. The interrupt cuts a long sleep short. The respawned thread then sees the flag and exits without polling. This leaves the respawn-on-interrupt behaviour intact for other callers. The flag has to be volatile because a different thread reads it. The comments in MessagePollThread need updating to match.

A test should create a second service through Robolectric and check that the count of MessagePollThread threads rises by one. After destroy, the count should return to its earlier value.